Several video prepared listeners call setVideoScalingMode with a bare literal 2. A reader cannot tell which scaling behaviour that selects without looking it up. The calls should say plainly that they scale to fit with cropping, and playback behaviour must stay exactly the same.

In MediaPreparedListener.onPrepared, both branches call setVideoScalingMode(2) before anything else. One is the muted branch, which any nonzero mode takes. The other is the mode == 0 branch, which also turns on looping. The same literal appears in ScenicWallPreparedListener, SelectRainPreparedListener and SmokeVideoPreparedListener. Nothing is broken. The problem is that 2 is a magic number, and it is easy to confuse with the other scaling mode. MediaPlayer already defines VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for this value, so I use that constant directly. A local or shared constant of our own would only repeat what the framework already names.

The replacement is behaviour-preserving. The constant's value is 2, so the calls pass exactly what they passed before. The null checks, the branch conditions on mode, setVolume(0f, 0f) and setLooping(true) all stay untouched. Other listeners probably use the same literal, so I still need to search the project for any remaining setVideoScalingMode(2) calls. There is no new logic to test. A simple check could confirm that the constant equals 2, and the existing playback should be confirmed to look the same.